The GPS and network location listeners are two near-identical copies of the same "first fix wins" logic, which can drift apart. I want one shared behaviour: whichever provider reports first, its fix reaches the callback and both providers stop sending updates.

Today GpsLocationListener.onLocationChanged hands the location to owner.callback. It then removes itself with removeUpdates(this) and removes owner.networkListener. NetworkLocationListener is a mirror copy that removes itself and owner.gpsListener. I want NetworkLocationListener to become a thin subclass of GpsLocationListener that only passes the LocationFinder to the constructor. The catch is `this`. In a network instance, `this` is the network listener, so the inherited method would remove networkListener twice and leave the GPS listener registered. That would keep GPS running after a fix. Naming owner.gpsListener and owner.networkListener explicitly makes the method correct whichever instance runs it.

I considered keeping `this` and working out "the other" listener, or extracting an abstract base class. Both are heavier than the explicit pair of fields. I'll also update the class comment to say the network listener shares this behaviour. Still to check: whether gpsListener or networkListener can be null when only one provider was registered, and whether removing an already-removed listener is harmless here. A test should deliver a first fix to each listener in turn and assert that the callback fires with that location and that removeUpdates receives both gpsListener and networkListener.